Calling get() on a filtered query never reports a failed request. The returned promise only settles on success, so when the underlying get request fails, callers wait forever and cannot catch the error. A failed get should reject the returned promise with that error.

Right now Filter.get builds a UTSPromise whose executor takes only resolve. It pushes a "get" Stage onto _stages, calls sendGet(), and chains a then that forwards the result to resolve. No rejection handler is passed to that then, and the executor has no reject to call. When sendGet's promise rejects, nothing settles the outer promise, so the caller's catch never runs and the promise stays pending. The getOne check throws inside the executor, which is a separate path from this one.

I'll change the executor to take resolve and reject, and pass a second callback to then that forwards err to reject. That fixes it at the point where the failure is dropped, without changing the resolve path. Collection.get has the same gap, so it needs the same change. A test should make sendGet fail and check that Filter.get's promise rejects with that same error and doesn't stay pending. It should also check that success still resolves with the result.